The hot-search grid adapter on the search screen keeps its rank labels in an array called `test`, which reads like leftover scratch code and hides what the array is for. The field should have a name that says it holds rank labels, with no change to what users see.

In `HotGridAdapter`, a String array `test` holds "1" through "5". The view-binding code sets `holder.tv` to `test[position]` when the position is within the array's length, and to `String.valueOf(position + 1)` otherwise. The doc comment already calls these rank labels, but the field name says nothing about that. I'm renaming it to `ranks` and updating the bounds check and the index lookup in that one expression. That is the only use of the field in the lines I'm touching, but I still need to search the adapter for any other reference. I'm keeping the array rather than folding everything into `position + 1`. The output would be the same, but the five-entry table matches the comment and keeps this a pure rename.

The output must stay exactly the same. Positions 0 to 4 should show "1" to "5" from the array, and position 5 and beyond should show position + 1. A test should pin down positions 0, 4 and 5 showing "1", "5" and "6". The drawable branch for later positions stays as it is; this work doesn't touch it. Related field renames go along elsewhere. For example, `JianjieActivity` now stores the "vote" intent extra in a field named `vote` instead of `actor`.